The wrapper methods on GeometricEffectEnclosingPolygon name their parameters after their types: igeometry, istream, objectoutput, objectinput. That is noisy in IDE hints and generated docs, and it doesn't match the names used by the underlying interfaces and Java's Externalizable. The names should say what each argument is: geometry for reset, pstm for load and save, and out and in for writeExternal and readExternal. The sibling wrappers such as GeometricEffectDonut and GPEvaluationScale are getting the same naming so the set reads consistently. Behaviour must not change, and any Javadoc that mentions a parameter should use the new name.

Right now reset(IGeometry igeometry) forwards igeometry to geometricEffect.reset. load(IStream istream) and save(IStream istream, int i) pass istream on to persistStream. writeExternal(ObjectOutput objectoutput) ignores its argument and saves through PersistHelper using the native object reference. readExternal(ObjectInput objectinput) starts a try block whose body I am leaving as it is. None of these names carry meaning beyond repeating the type. The naming is the only problem; the forwarding logic is fine.

My fix is a plain rename of the parameter at each declaration and at its use, where there is one. I'm keeping the names the other wrappers are adopting (geometry, pstm, out, in) so the family stays uniform. I'm leaving the int parameter i on save alone because the sibling files keep it too, and changing it here alone would break the pattern. Parameter names are not part of Java's binary signature, so overriding and interface implementation are unaffected, and callers only notice a difference in tooling.

One thing is easy to miss: the Javadoc on writeExternal refers to "objectoutput" in prose. After the rename it has to say "out", or it would describe a parameter that no longer exists. The comments on reset and the nextGeometry sequence don't name the parameter, so they stay as they are. Inside readExternal I still need to check that the body never referred to objectinput by name. If it did, the rename would have to reach there as well, or the file won't compile.

I don't need any new behavioural test because nothing executes differently. Compiling the class is the real check, since a missed use site fails immediately. Any existing tests for reset, load, save and the Externalizable round trip should pass unchanged. If Javadoc is generated with parameter checks turned on, that run would also catch any leftover stale name.